The shared HTTP client can only be given a session cookie store. It has no way to take request interceptors. The app needs to add an interceptor, a cookie-related one from the base module, to every request the client sends. That interceptor should be set up at startup together with the session.

Right now `NetworkClient.setCookieJar` rebuilds the singleton `client` from `client.newBuilder()`. It sets the cookie jar and a 15-second connect timeout, and nothing else can be plugged in. `ChatApp.onCreate` calls it with `SessionStore`. I want `ChatApp` to also install a `CookieInterceptor`, so I need a way to add interceptors. A separate `addInterceptor` setter that rebuilds the client each time is one option. It would split startup into several calls, though, and rebuilding repeatedly would be easy to get wrong. I'd rather have a single `init(CookieJar, Interceptor...)` that adds each interceptor to one builder and builds the client once.

The varargs make the interceptors optional. Calling it with an empty array gives exactly the old behaviour. The old `setCookieJar` goes away, so every caller must move to `init`. `ChatApp` is one; any others still need a check. Because the builder comes from the existing client, calling `init` twice would probably stack interceptors. A test should confirm that each interceptor sees requests in the order given and that the cookie jar is still applied.